The video-reversing screen crashes or misbehaves with some inputs. If a file picked from Downloads has a non-numeric document id such as "msf:42", the screen crashes. It also crashes when the video player can't open the chosen file. If FFmpeg can't load, or the device doesn't support it, the user is never told. Turning mute off resets reverse audio internally, but its switch stays on. In those cases the screen should stay open and reverse nothing, and the user should see a clear message. Separately, shared gallery videos should reach the receiving app as a file it can open.

Today the path-resolving code handles a downloads document by taking the document id and passing it to Long.valueOf to build a content://downloads/public_downloads row Uri. The comment there already admits that a non-numeric id throws NumberFormatException. Newer providers hand out ids like "msf:42", so picking such a file crashes the screen. Those ids don't name a row in that table, so there is no path to return. I'll check the id with TextUtils.isDigitsOnly and return null before parsing. I prefer that to catching the exception: the check states the rule outright. A test should open a downloads-document Uri with an "msf%3A42" id and assert that inputPath ends up null.

A null path has to be handled downstream. The reverse click handler only checks that progressLayout isn't visible, and then shows it and calls startReverse. I'll add inputPath != null to that same condition, so a missing path simply does nothing. Tests for the "msf" case and for a non-video file should both assert that no reverse starts. The non-video test should also assert that the activity isn't finishing.

The second crash comes from MediaPlayer.create, which returns null when it can't open the source. Today getDuration is called on the result directly, so a text file handed over as CameraURI brings the screen down. I'll keep the player in a local, read the duration only when the player isn't null, and then release it. The player was never released before, which is a small leak. When it is null, duration stays 0. The test can assert activity.duration equals 0 for that input. Duration is the denominator for the progress percentage in runFfmpeg. So I still need to look at whether a 0 there can cause trouble if a command ever runs with an unknown length. For an unopenable input, reverse should already stop earlier, but that path is worth a check.

The FFmpeg setup in initAdManager swallows two outcomes. The onFailure callback of loadBinary is empty, and the FFmpegNotSupportedException catch block is empty too. On those devices the user taps reverse and nothing happens, with no explanation. I'll show the toast "FFmpeg Is Not Supported On This Device!" in both places. Inside the anonymous handler it needs BtnActivity.this as the context. The generic Exception branch keeps only logging, and I'll update the method's doc comment to say so.

The mute listener sets audioMuted and, when it's turned off, clears the reverseAudio field. It leaves reverseAudioSwitch visibly checked, so the UI and the state disagree. I'll call setChecked(false) on that switch before clearing the field. That probably fires the reverse switch's own listener too. I need to confirm that this listener only writes reverseAudio and doesn't re-enable mute, or the two listeners could fight.

Outside this activity, GalleryFullView.shareVideo builds EXTRA_STREAM with Uri.parse on a bare storage path. That gives a scheme-less Uri the receiving app can't open. It should use Uri.fromFile on the same storagePath plus fileName. The gallery test should then expect Uri.fromFile of that file instead of the parsed string.